In the Amsa and Tithi table screen, header cells that merge runs of equal headers come out far too wide. They do not line up with the columns they sit above. Merged headers should span the real width of the cells they cover, so the table reads correctly.

When a header label equals the previous one and r > 0, the code bumps prevCount. It then finds the existing header cell in layHorizontalContainer and removes it with removeViewInLayout. It re-adds the cell with a fresh LinearLayoutCompat.LayoutParams whose width is a fixed per-header amount times prevCount, centred horizontally. That per-header amount is 394 px. That is much wider than one column, so a run of three equal headers becomes 1182 px and drifts away from the data cells beneath it. The fix is to use 180 px per header, which should give 540 px for three.

I am keeping the multiply-by-run-length approach and only correcting the constant. The nearby comment quotes the per-header width and a worked example, so it must change together with the value or it will mislead. This is still a hard-coded pixel value, not dp, and it probably needs to match whatever width the single header and body cells use elsewhere. That is worth checking. A test should pin the merged width for runs of one, two and three equal headers.